The dependency-injection factories, such as the one exposing PreferencesRepositoryImpl as PreferencesRepository, import Provider, Factory and Preconditions from short, unclear packages and call an equally unclear `Preconditions.d`. They should use the standard javax.inject and Dagger runtime types so the project builds against the real library.

Right now the static provision method hands the module's result to `Preconditions.d`, and the class imports `jm.Provider`, `te.Factory` and `te.Preconditions`. Those names don't match anything in javax.inject or Dagger, so the factories probably won't link against the actual runtime. The intent is still readable: `d` is almost certainly the null guard Dagger applies to values returned from `@Provides` methods. Dagger's `dagger.internal.Preconditions` has `checkNotNullFromProvides` for exactly this case. I prefer it over plain `checkNotNull` because it reports a failure as a provides-method contract violation.

The same rewrite belongs in every sibling factory, and they follow one pattern. I'll switch `Provider` to javax.inject and move `Factory` and `Preconditions` to dagger.internal. Examples are the RootModule system-service factories, the NetworkConnectionInterceptor factory, the message-of-the-day, tickets, MRR and vehicle-filter API factories, and probably more. A test should check two things. Each factory should compile and return the module's instance. A module returning null should make the provision method throw instead of passing null to consumers.